The quick-settings tile and the plugin both talk to the VPN service with hand-typed action strings such as "com.privelio.v2.STATE" and "com.privelio.v2.ACTION_DISCONNECT". A typo or a rename on one side would silently break state updates or disconnects. All callers should share one authoritative set of names from the service.

MorphTileService registers its LocalBroadcastManager receiver with the literal "com.privelio.v2.STATE". When the tile is active, a tap fires a startService intent with the literal "com.privelio.v2.ACTION_DISCONNECT". MorphPlugin copies these same strings, along with the STATS/NETWORK actions and extra keys like "configJson", "killSwitch" and "clientIp". Nothing ties those copies to what PriveLioService actually sends or expects. If any of them drifts, the tile stops repainting on state changes, or its tap does nothing, and no error is raised.

I'm using public constants on PriveLioService, since it owns the protocol and the callers already reference PriveLioService.STATE_DISCONNECTED. A separate constants class would be another place to keep in sync. In this file I only swap the two literals for ACTION_STATE and ACTION_DISCONNECT. Their values must stay byte-identical so existing behaviour holds. The service's own broadcast and intent handling probably needs checking to confirm it uses the same constants. A test should pin each constant's value and show that a broadcast on ACTION_STATE reaches the tile's receiver.